The "SongSaveSuccessed" analytics event is over-counted. One song save can log it two or three times, because the base class, the subclass and the completion callback each fire it. Each user save should produce exactly one event, so the save-success numbers can be trusted again.

In RecordVideoMakeFragment2, setSaveSuccess(long delay) calls MobclickAgent.onEvent(getActivity(), "SongSaveSuccessed") before handling the delay. The same call also sits in RecordVideoMakeThemeBaseFragment's setSaveSuccess and in the onFinished callback that runs just before setSaveSuccess(0). So one save through this subclass probably logs the event several times, and the base method may log it again depending on whether this override calls super. RecordMakeFragment2 and RecordMakeFragment have the same pattern.

I'm moving the event out of the success path entirely. Each base class will fire it once, in the method that sets isSaved = true and starts SaveTask, right after the guard that returns early. In this file that means dropping the onEvent call from setSaveSuccess and dropping the now-unused MobclickAgent import. I'm not picking one of the existing call sites to keep, because which one runs depends on the override chain and on whether the save is delayed. A test should confirm that one save logs exactly one event. One catch: the event now counts save attempts that pass the guard, not confirmed successes.